The comparator and the loop that pick the next zoom matrix in BasicMatrixStrategy read pair.a and pair.b on androidx.core.util.Pair. That class exposes its values as first and second, so the code does not build. Double-tap zoom stepping should compile again and behave as before.

Right now the code sorts a list of androidx.core.util.Pair<Float, Matrix> by scale, ascending. It then returns the matrix of the first candidate whose scale is greater than the current scale according to FloatUtils.greaterThan. If no candidate is larger, it wraps to the first entry, which is the smallest. Every access goes through .a and .b. The public fields on androidx's Pair are first and second, so these reads probably fail to compile. The fix is to rename each access to .first and .second. I keep the explicit comparator, the greater-than checks and the wrap-to-smallest fallback as they are, so the ordering and the tie handling stay the same.

RotatingMatrixStrategy has the same sort-and-pick block, and it needs the same rename. Other uses of .a and .b on this Pair type still need a search across the project. A test should check the examples in the comments: with candidate scales 1.0, 1.5 and 3.0, a current scale of 1.0 gives 1.5, and 3.0 wraps to 1.0. It should also cover scales that are nearly equal, to pin down how FloatUtils.greaterThan behaves at the boundary.